The header status view that reports the result of a contacts import is hard to read and easy to get wrong. The import result event carries its four counts in fields named after positions (left, top, right, bottom), though they really hold the number imported, how many are registered, how many are fundraising and how many are supporting. The slide distance is also called "self" here and "position" in the delayed reset runnable, though it is a height. Please give these values names that say what they hold. How the tip bar looks and behaves must not change.

Today, when the import event arrives, the view shows layout 1. If `headerLeft` is 0 it shows "成功导入通讯录" with no button and slides away after the long interval. Otherwise it builds the message from `headerLeft`, adds the registered, fundraising and supporting parts when `headerTop`, `headerRight` or `headerBottom` are non-zero, and auto-hides with the button gone when both `headerRight` and `headerBottom` are 0. The logic is fine. The trouble is that nothing ties "right" to fundraisers or "bottom" to supporters except the Chinese text next to each field. Anyone touching the condition that decides whether the button stays has to work out the mapping first.

The fix is a rename and nothing more. I rename the event fields to `importCount`, `registeredCount`, `collectorCount` and `investorCount`. That has to happen on the event class itself, and every place that builds or posts the event needs updating too, so I still need to look for other readers and writers of those fields before I am done. In the same pass I clean up two spots. The 0-count branch stores the result of `buffer.append(...)` in `buffer1` for no reason, so I set the text straight from `buffer.append(...)`. In `slideLayout`, the local `self` becomes `height`, because it is `getHeight()` and is used both as the translationY distance and as the value passed to `HeaderStatusRunnable.create`. The runnable's field, constructor parameter and factory parameter were called `position`, so I rename those to `height` as well so that both ends agree. The runnable still passes the value on to `onStatusLayoutPosted` unchanged.

I could have kept the old field names and added comments mapping each side to its meaning. But the comments would drift, and the condition `collectorCount == 0 && investorCount == 0` states the rule for showing the button directly, which a comment cannot do as well. Names win here.

Behaviour has to stay exactly the same. That means the same strings, the same order of clauses, the same non-zero checks, the same 1000 ms slide duration and reset timing, and the `unpaidShown` flag still cleared when the slide starts. A test should send events with different counts and check the text. An import count of 0 should show the generic message with the button gone. A non-zero count should show each optional clause only when its count is non-zero. When both the fundraiser and supporter counts are 0, the button should be hidden and the long slide scheduled.